The generated Panorama client code carries noise that makes it harder to read and review. The error dispatchers cast each deserialized exception to PanoramaException even though the deserializers already return specific exception types. Elsewhere there are throwaway locals and odd lambda parameter names. The generated output should be tidied, with no change to which exception is thrown or what is sent on the wire.

In throwDescribeNodeError, the `when` on errorDetails.code maps five codes to their typed deserializers. Every other code, including a missing one, falls through to PanoramaException(errorDetails.message). Each typed branch ends with `as PanoramaException`. The deserializers are HttpDeserializer.NonStreaming of their own exception type; ValidationExceptionDeserializer, for example, returns ValidationException. These types are probably subclasses of PanoramaException, since the cast currently compiles and succeeds. If so, the explicitly typed `val err: PanoramaException` already accepts each branch, and the cast adds nothing. I'm dropping the cast rather than loosening the declared type, because the declaration is what keeps the upcast checked at compile time. The fallback branch and the set of handled codes stay as they are.

The same cleanup applies in the ListTagsForResource dispatcher. There I still need to confirm that setAseErrorMetadata accepts the subclass type. In the same pass I'm also removing the unused `response` local in ValidationExceptionDeserializer, inlining the SdkUnknown temporaries, and renaming getOrNullAdapter to ownerAccount. A test should confirm that each of the five codes still throws its specific exception type and that an unknown or missing code yields a plain PanoramaException carrying the message.